When the system destroys the host activity while the preferences dialog is open, for example under memory pressure or a configuration change, the preferences screen is hidden. When the activity is recreated, the preferences screen never comes back, so the user silently loses the consent screen they were in. The preferences screen should reopen on the recreated activity once it resumes.

In DidomiLifecycleHandler, attaching a new activity sets currentActivity to the new activity. It then clears restoreNoticeOnResume and restorePreferencesOnResume, with a comment saying a newly attached activity never inherits pending restores. The destroy path hides the preferences and probably records that they should come back on resume. But the recreated activity is a new instance, and setupUI on it attaches it before it resumes, so the attach step wipes those flags and nothing reopens. The fix is to stop clearing the flags on attach and replace that comment with one saying UI hidden when the previous activity was destroyed is restored on the next resume. I prefer this to carrying state across a specific activity identity, because recreation always produces a fresh instance anyway.

The notice flag changes the same way, so a hidden notice should also return. I still need to check that a user closing the UI clears these flags, so that an unrelated later activity does not pop up stale UI. A test in PhoneTest should build an ExampleActivity and show the preferences, then destroy it and assert they are no longer visible. It then builds a second activity, calls setupUI before start and resume, and asserts that isPreferencesVisible is true and the PURPOSES dialog is attached to the second activity.